The project version file (pv.config) is still read and written with its own ad-hoc Gson and file code. Most other project files, such as the build settings, now go through the engine's shared JSON export and load helpers. As a result, the version file may be serialized with different Gson settings and handled differently on errors from everything else. The version file should be stored and loaded the same way as the other project files. A missing or unreadable file should still count as "no version recorded".

Right now `VersionController.read` builds the pv.config path, returns null if the file does not exist, reads all the bytes as UTF-8 and parses them with a fresh `new Gson()`. `savePVFile` creates the parent folders and writes `new Gson().toJson(projectVersion)` with `Files.write`, returning false on any exception. `BuildConfigs` has just moved to `Core.classExporter` and its builder, with `@Expose` on its fields. That suggests the shared builder is configured differently from a plain Gson, probably honouring `@Expose`. Keeping a private Gson here would make pv.config the odd one out.

I'll have `read` fetch the JSON through `Core.classExporter.loadJsonFromRoot` on the absolute pv.config path and parse it with `getBuilder()`. A null result or any exception still yields null. `BuildConfigs` uses `loadJson` with a relative location, but pv.config is addressed by an absolute project path, so I'll use the root-path variant. That loader needs a `Context`, so `read` gains a parameter. `load` already has one, and any other callers of `read` need updating. Saving goes through `exportJsonToRoot` with the builder's JSON. This drops the direct `Files`/`StandardCharsets`/`Gson` imports.

A few things still need a look. I need to check whether `exportJsonToRoot` creates missing parent folders the way the old `mkdirs` did. I also need to confirm that `loadJsonFromRoot` returns null, rather than throwing or returning an empty string, for a missing file. If the builder excludes fields without `@Expose`, `ProjectVersion`'s fields must be annotated, or the saved file will be empty and reads will lose data. A test should round-trip a `ProjectVersion` through save and read and get the same values back. It should also confirm that a project without pv.config makes `load` fall back to a new `ProjectVersion`.